The gallery screen's code (Gallery221146) is full of bare numbers and raw strings for Android platform values: API levels, intent actions and extras, intent flags, the permission name, the permission-granted result, the window service name and RecyclerView's no-position marker. Readers have to decode values like 268435456 or 0x4000000, and comments were written just to explain them. Any typo in a raw action or permission string would fail silently. The screen should read clearly in platform terms while behaving exactly as it does now. The same cleanup belongs in the neighbouring gallery classes.

Right now Gallery221146 talks to the platform almost entirely through literals. The saved-copy directory branch checks SDK_INT against 8, and the wallpaper path checks SDK_INT against 9. The scan, attach, send and wallpaper-changed intents are built from "android.intent.action..." strings, and the share stream goes in under "android.intent.extra.STREAM". The flags are 3, 268435456 and 0x4000000, and the permission checks use the raw WRITE_EXTERNAL_STORAGE string and compare to 0. The window manager is fetched with "window", and onContextItemSelected compares the item id to -1. Several comments exist only to say what a number means. One example is "268435456 is FLAG_ACTIVITY_NEW_TASK".

The fix is to replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.FROYO and GINGERBREAD, and the Intent.ACTION_* and Intent.EXTRA_STREAM constants. The grant flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1|2, equal to 3. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP replace the two large flag numbers. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE and the granted result becomes PackageManager.PERMISSION_GRANTED. "window" becomes Context.WINDOW_SERVICE and -1 becomes RecyclerView.NO_POSITION. That needs imports for android.Manifest and android.content.pm.PackageManager. The other names come from classes the code already uses.

I could instead declare private constants in the class, but that just renames the magic numbers. It also leaves room for a wrong value that nothing checks. The framework names are the documented source of these values. All of them are compile-time constants: static final ints and strings. The compiler inlines them, so the bytecode keeps the same values. Referencing VERSION_CODES.GINGERBREAD or an Intent action on an older device costs nothing at runtime. The SDK checks still guard the same branches.

The edge cases are about keeping meaning intact. The comments that only translated numbers go away or get shortened. The comments that say something real, such as the grantResults length check and the rounding example for columns, stay. The NO_POSITION comparison fits because the item id carries the adapter position set in onCreateContextMenu. I am not touching values the app defines for itself. Those are the request code 2 held in storageRequestCode, the context-menu group ids 1 and 3, the "mimeType" extra key and the "index_position" extra, none of which has a framework constant. The "<" and ">=" comparisons keep their direction exactly.

The same treatment belongs in the sibling classes. Gallery221146_Content has the same SDK 8 check, the same scan broadcast and the same permission checks in ensureStoragePermission. ColumnGridLayoutManager compares against 16 for the listener-removal rename, which becomes JELLY_BEAN. AspectRatioImageView passes 1073741824 to makeMeasureSpec, which becomes MeasureSpec.EXACTLY. Other spots in the project probably use similar literals and still need a look.

Since nothing should change in behaviour, the tests should pin that down. On the share path, the test checks that the chooser's inner intent has action ACTION_SEND and an EXTRA_STREAM pointing at the FileAssetProvider URI. On the set-as path, the attach intent should carry both URI grant flags and the chooser should carry NEW_TASK. Opening an item should start the content activity with CLEAR_TOP and the "index_position" extra. A permission result with an empty grantResults array, or a denied one, must not call setWallpaper, while a granted one must. The receiver registered in onCreate should still react to the wallpaper-changed broadcast.